When I drop a piece so that it touches two separate groups at once, it only joins one of them. The other group stays apart even though it fits, so the puzzle cannot be finished properly. All of the touching pieces should become one group.

When two matching pieces meet, the merge code relabels every piece whose group equals moveGroup and shifts it by add. The branch where puz2 belongs to moveGroup is fine: the dragged group takes puz1's group and snaps onto it. But one drop can cause several joins. After the first join, the dragged pieces already carry another group's label, so a later pair such as topRight and bottomRight may have neither piece in moveGroup. The loop then relabels nothing, or the wrong pieces, and the third group never joins.

I'll track the group to relabel separately, as oldGroup. It defaults to puz1's group and becomes moveGroup only in the branch where puz2 is the dragged one. The loop then compares against oldGroup. The else branch is probably where puz1 is in moveGroup, so that case should behave as it does now. My test places topLeft and bottomRight, then drags topRight between them. It checks that topLeft and bottomRight share a group and that colOk reaches 2.